Several places in the app pass bare numeric literals to framework and library APIs. Volley requests are built with a method code of 0, SDK checks compare against raw API levels, the pager adapter passes a behavior of 1, and intents use a raw action string. Readers have to guess what each number means. These should read as named framework constants, with no change in behavior.

In this search activity, both the song query and the static requestVideos helper build a JsonObjectRequest with a method argument of 0. In Volley, 0 is Request.Method.GET, so the requests already work as plain GETs. The literal just hides that. I will pass Request.Method.GET instead and import com.android.volley.Request next to the existing Response import. The URLs, listeners and queues stay as they are.

I apply the same substitution across the codebase so nothing inconsistent is left behind. That covers the ads config fetch and SongManager's JsonArrayRequest and StringRequest. It also covers the SDK comparisons: 29 becomes Q, 23 becomes M, and 22 becomes LOLLIPOP_MR1 with the strict greater-than kept. The pager's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the view action string becomes Intent.ACTION_VIEW. Each replacement has to equal the literal it replaces, and the comparison operators must stay exactly as written. Because the compiled values are identical, there is nothing new to test. A build plus a quick search and video lookup that still return results should be enough to confirm it.